The response adapters do not build cleanly because their RESPONSE_NAMES lists are built through an unclear, non-public Kotlin collections class. They should use the public Kotlin collections entry point so they compile and load, with the same field names in the same order.

Right now this game adapter, for followed videos, builds RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt with the array "id", "displayName", "slug". That double-underscore class is probably an internal part of Kotlin's collections, not the public facade that Java code is meant to call, so I expect it to fail at compile time or at class load. CollectionsKt is the public facade and has a vararg listOf that takes the same String array. So I change the import and the call site and leave the arguments alone. I could switch to Arrays.asList or List.of instead. I keep the Kotlin call because it matches what the rest of the adapter code uses, and it avoids List.of's null rejection and the Java 9 requirement.

The order matters. The field comment says indexes 0 to 2 from selectName map to id, displayName and slug, so the list contents must not change. The same swap is needed in the other adapters that build RESPONSE_NAMES. None of those imported the collections class at all, so they all also need the CollectionsKt import, and the rest of the project still needs a check for leftover uses of the internal name. A test should load the class, check that RESPONSE_NAMES equals exactly id, displayName, slug in that order, and check that fromJson puts each JSON field into the matching Game property.